The ezan sound picker dialog builds its AlertDialog through calls named only `a`, `b` and `c`. Nobody can tell from a call which of single-choice items, Save, Cancel, the cancel listener or the list view it means. The file should use the standard, documented AlertDialog builder and dialog methods, like the neighbouring reminder dialog code. Its behaviour must stay exactly as it is now: preview on tap, commit on Save, and the player released however the dialog closes.

Today the picker calls `builder.a` three times with different arguments: the title list with -1 and a click listener, `R.string.cancel` with a click listener, and a cast `OnCancelListener`. It also calls `builder.c` for Save, `builder.a()` to build the dialog, and `b()` on the dialog to reach its list. I have to map each call by its argument types and role. The three-argument `a` with a checked index is `setSingleChoiceItems`. The string-plus-listener `c` paired with Save is `setPositiveButton`, and the matching `a` paired with Cancel is `setNegativeButton`. The lone `OnCancelListener` overload is `setOnCancelListener`. The no-argument builder call is `create`, and `b()` on the dialog is `getListView`. I keep the explicit cast on the cancel lambda even though it no longer needs to pick an overload, so the edit stays purely a rename.

Nothing about behaviour should move. The -1 initial selection, previewing on tap, and reading `getCheckedItemPosition` after `dismiss` all stay. So do the `checkedItemPos > -1` guard before notifying the listener and swapping in the adapter on the list view after `create`. The reminder dialog fragment and reminders fragment get the same treatment with Guava `Optional` and Fragment method names. A test should check three things. Save with nothing checked calls no listener. Save after a tap passes that item's ezan. Save, Cancel and back or outside-tap each release the player.